Across the TV remote screens, the menu switch sends nothing on the first tap. The user has to tap it a second time before any IR code goes out. Every tap, including the first, should transmit the menu code, so the switch behaves like the other remote buttons.

In vivax_houssni, the anonymous listener on menuSwitch does not transmit. Its only action is to call setOnClickListener with a new IrClickListener built from parseSignal on the menu pattern. The first tap therefore replaces the listener and sends nothing. Only later taps reach the IR listener, and from then on the checked/unchecked branch never runs again. Both branches use the identical pattern, so the branch was never what decided the signal.

The fix I want is to keep the outer listener in place and have it transmit on each click. I'll construct the IrClickListener and call its onClick(v) directly. I could instead register the IrClickListener once at setup, but that would drop the isChecked structure, and it would diverge from the same fix I'm applying in the sibling activities (Singer, nikai, Mitsai, sansui, UMC, arcelik, Venturer). The comment above the listener needs rewriting to match. A test should check that a single first tap transmits exactly once, in either switch state.